The shopping cart tests only cover loading the cart, such as the empty-cart message and the cart count. Nothing checks what happens when a logged-in user selects every item and taps checkout. If the order-confirmation screen opens with the wrong address or loses the chosen products, users reach a blank or wrong order page, and no test fails. I want a test that goes from a cart holding one product, through select-all and checkout, to the confirmation screen. It should confirm that the screen loads the order-confirm page and that the request names that product and its quantity.

The existing tests in this class start a local HttpServer and point BaseVolleyApplication.serverOverride at it. They set the needed AssetConfig properties and build ShoppingCartActivity with Robolectric. Then they check the cart state, for example that an empty response leaves the count at "0" and shows the shopcart_empty text. The class stops at loading the cart. The step where the cart hands off to the order confirmation page is never run, so a break in how the selected products are passed along would go unnoticed.

I only want to add a test, using the same harness. The stub server returns a cart holding one product: productId "p1", productNum 1, price "300". It also counts how many requests it has served. I set courseapi, SHOPPING_GET_MOBILE_CART and SHOP_MAKE_SURE_ORDER in the properties and mark the user as logged in. After building the activity, I wait until the server has been hit and AppPreferences reports a cart count of "1". Only then is the list populated, so the later clicks act on real data. Volley's response arrives off the main looper. That is why the test sleeps briefly and then uses idleUntil instead of making a single idle call.

Next I click iv_all_selected and then tv_close_account. I read the next started activity from the cart's shadow and require that it targets ConfirmOrderH5Act. I could stop at checking the intent's extras, but then the test would depend on extra key names that may change. Building ConfirmOrderH5Act from that same intent is better. I then read the URL that its X5WebView, found by ResourceIds.ViewIds.basex5_web, ends up loading. That checks the contract that matters to the user, which is the page actually requested.

On the URL itself, I assert only the path, "/order/confirm", and the selProductStr query parameter, which must be "p1:1". I leave out the host, because how the base address is joined to the path is not what this test is about. Pinning the host would also make the test brittle. Passing the url as the assertion message means a failure shows the whole address, which makes a wrong separator or missing parameter easy to spot. The value "p1:1" fixes the productId:productNum encoding for one item. Cases with several products or a quantity other than one are left for later tests.

No production code should need to change for this. The new imports are Intent, Uri, ConfirmOrderH5Act, ResourceIds and X5WebView. The server field is probably shut down in the existing @After method, like in the other tests, but that still needs a quick check so that the new server is released as well.